The test helper that opens the login screen from the pre-login screen can only press the login button. A new end-to-end test needs to start from the app's start screen, press Register, and later press Login again on a fresh start screen, and then land on screens other than the MPIN login. So tests need a way to tap either of the start screen's buttons, whichever design is showing, after the location fix has arrived.

Today mpinScreen reaches into SSS by reflection for its private locationCallback field. It hands that callback a fixed location at 15.4909, 73.8278, because Google Play services are absent under Robolectric. It then clicks btn_login, or btn_login_newdesign when the first is not shown, and opens LoginActivity2. The location step and the pick-by-design step are exactly what a registration flow needs too, but they are tied to the login button and to LoginActivity2. The first-login test taps Register and expects RegistrationActivity. Later it taps Login and expects MTPA, not the MPIN screen. So the helper cannot keep that cast.

I will split out a tap method that feeds the fix and clicks the given button, or the new-design alternative when that button is not shown. It leaves opening the next activity to the caller. mpinScreen becomes tap with the two login ids, followed by the same open of LoginActivity2. Its behaviour stays the same, and StartTest's MPIN test should still pass. For register, the new test probably passes btn_register as both ids, so the fallback is a no-op. Tests should pin that tapping Register opens RegistrationActivity and that Login after registering opens MTPA.